The analytics helpers that derive values from a comment, such as the per-event comment type, whether it contains an image, and the image extension, ratio and size, are written as Java-style getter functions. Callers end up writing comment.getContainsImage() and comment.getImageSize() throughout the stream comment tracking code. We want these derived values to read like ordinary Kotlin properties, in line with similar cleanups elsewhere in the codebase. Every comment event must still send exactly the same values in the same order as today, and no analytics output may change.

Today each comment tracking method in StreamsAnalytics calls Itly with a fixed sequence of arguments. These are the text length, a comment type specific to the event, the comment id, an image flag, the mention count, the post id, the stream id, and then image extension, ratio and size. Created also passes a formatting type, and Translated also passes the target language. The type, image flag and image details come from helpers in the ch.beekeeper.sdk.core.analytics package that are named getCreatedCommentType, getContainsImage, getImageExtension and so on. Each is imported one by one and called with empty parentheses.

These helpers take no arguments and only derive a value from the receiver, so the get prefix and call syntax add nothing. In Kotlin they read more naturally as extension properties. I plan to turn each one into an extension property with a getter on CommentRealmModel. Its body and return type stay as they are, and the call sites change to comment.containsImage, comment.createdCommentType and so on. I could keep the functions and add properties that delegate to them, but that leaves two names for one value. I could also drop only the prefix and keep the functions, but that misses the point, since the call would still look like work. An extension property's getter also compiles to the same JVM name the function had, so any Java code that calls these helpers should keep working. That still needs a check rather than an assumption.

The property form only fits if the helpers really are cheap and free of side effects. A property suggests a plain read, and these values are computed again on every access. In each track method, containsImage and the three image values are each read once, so behaviour is unchanged. I also need to confirm that CommentRealmModel does not already have a member with one of the new names, such as containsImage. A member would quietly win over the extension, and the call site would then resolve to something different. The image extension, ratio and size are probably nullable for comments without an image, and that nullability must carry over unchanged into the Itly parameters. Each per-event type property returns its own event-specific type, so they have to stay separate and cannot be folded into one.

The argument order must not move. In trackCommentTranslated, targetLanguage sits between streamId and the image fields. In trackCommentCreated, CommentCreated.PostFormattingType.PLAIN sits between the mention count and postId. Both have to stay exactly where they are. I only replace the expressions in place.

Other code has to change too. The declarations themselves move from functions to properties, and the imports at the top of this file must switch to the new names. There are probably other callers of these helpers, for example in tests or other analytics classes, that need the same update, and a project-wide search will find them. The chat code is getting the same treatment, with getInnerText becoming innerText, so I should keep the naming consistent across both.

Tests should pin down that each property returns the same value the old function did. That means checking a comment with no image, where containsImage is false and the image fields are empty or null as before. It also means checking a comment with an image and each comment type mapping. For the tracking methods, tests should verify that every Itly event gets the same arguments in the same positions, especially the Created and Translated variants with their extra parameters.